The shared UI library's components now use renamed parameters, and this screen no longer builds against them. The location-permission explanation modal still passes the old names to TcModal (dismissOnClickOutside, onDismissRequest), MsFilledButton (text, textStyle), the numbered-item icon (src), and TcTextLink (href, underlineThickness, color). The screen should compile against the current API without changing behaviour. Outside taps must still not dismiss the modal, closing must still go through onCloseClicked, and the button, icon and link must look and act as they do today.

This screen wraps its content in a TcModal set up as an Alert with outside-click dismissal turned off. The modal's dismiss request only notifies the component through onCloseClicked and does not hide the modal itself. The screen also has a "次へ" MsFilledButton with a custom text style, an icon inside NumberedItem, and a TcTextLink in BulletItemWithLink whose href is empty, so clicks rely on onLinkClick. The library has renamed these parameters, and other call sites across the app are being moved to the same new names, so this file has to follow.

Each change is a one-to-one rename. TcModalUIConfig.Alert gets canDispose = false where it had dismissOnClickOutside = false, and the dismiss callback becomes onCancel. MsFilledButton's text and textStyle become label and labelStyle. The icon's src becomes icon. TcTextLink's href becomes link, underlineThickness becomes borderThickNess, and color becomes textColor, while textStyle and onClick keep their names. The spelling "borderThickNess" is unclear, but it is the library's name, so I use it as written. The matchParentSize import is unused and I am dropping it.

The risky part is meaning, not syntax. I need to confirm that canDispose = false still blocks outside-click dismissal, and that onCancel does not now hide the modal by itself. If it did, the "notify only" comment above the call would be wrong. A screenshot or UI test should check that the link still shows its underline in the primary colour, and that tapping outside leaves the modal open.